The shared Robolectric helpers for driving CrownEditor are package-private. They open an image, wait out the progress dialog, settle the looper, click, touch and read a drawn pixel. Only tests in the app's root package can use them. We now want tests in other packages, such as the editor-module effects flow (CrownEditor → PhotoEditor → EffectsActivity), to open the editor the same way MainActivity does. Without this, those tests have to copy the helpers and risk drifting from them. Make the helpers usable from test code in any package.

EditorTests is a final class with package-private visibility. Its static helpers carry no modifier. image writes a solid-colour bitmap into the cache dir and returns a file Uri. open builds CrownEditor with that Uri, sets it up and waits for the dialog. waitForDialog polls ShadowDialog's latest dialog for up to 500 iterations of 10 ms and then settles. settle idles the main looper for 100 ms. click and touch dispatch input and settle. pixel draws the view into a bitmap. All of this is only reachable from the same package. A new effects test living in an editormodule subpackage wants to static-import open, image, click, settle and touch, and that can't compile today.

The smallest fix is to make the class public and each helper public static. I could instead move the effects test into the root package. But it exercises PhotoEditor and EffectsActivity through fields like inputBitmap, z, editorImage, effectButton25 and gpuImageView. Those are probably package-scoped in the editor module, so that test needs to stay alongside them. Duplicating the helpers there would split the one place that defines how the editor is driven. The class stays final, and the bodies and waiting behaviour don't change, so existing same-package tests such as TextStickerTest keep working unchanged.

I'll make every helper public, pixel included, even though the new effects test doesn't import it. That keeps the class consistently usable rather than half-exposed. I'll still check whether CrownEditor's fields that the tests touch, such as editedBitmap, are reachable from the subpackage. The real pinning is done by the new tests. They should confirm that opening the photo editor hands over a copy of the edited bitmap, that effects thumbnails load, and that everything compiles across packages.